Several Compose layout call sites still materialize the modifier before emitting a layout node through a local helper, `ModifierUtilsKt.composeGroup`, rather than the Compose UI library's own routine for it. The goal is for these sites to materialize modifiers the standard way, so their behavior follows the library rather than a private copy.

In this column layout, as in several other emission sites, the code builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and then turns the padded modifier into a materialized `Modifier` by calling `ModifierUtilsKt.composeGroup(padded, composerImpl)`. Only then does it check for an applier and emit the node. That helper is our own wrapper. Keeping it means any drift from how Compose materializes composed modifiers goes unnoticed, and the same pattern sits in many files.

The fix is to call `ComposedModifierKt.materializeModifier(composerImpl, padded)` directly and add its import. Note that the argument order flips, with the composer first. I am not changing what sits around the call: the applier check and node emission stay as they are. Every other `composeGroup` call site needs the same swap. Whether the helper can then be deleted still needs a look for any remaining callers. A test should confirm that a padded column still lays out and renders the same, especially with composed modifiers in the chain.